In the delivery list, a row that first shows a shipped prize with a remark (such as "到店自提") can be scrolled and reused for a prize that is still being prepared. The old remark then stays visible. Rows for unshipped prizes should show no remark, so users are not misled.

In DeliveryAdapter's view binding, the branch for an empty deliveryId or a deliveryId of "0" sets the status to "备货中". It hides companyLayout and codeLayout but leaves remarkLayout alone. ListView recycles convertView, so a row that earlier bound a shipped entity with a visible remark keeps that remark when it is rebound for a not-yet-shipped item. The fix is to hide remarkLayout in this branch as well, matching how the other two layouts are handled. I could instead reset every layout at the top of binding and let each branch switch on what it needs. Keeping to the current per-branch style is the smaller change, and it is consistent with what is already there. The shipped branch probably sets remarkLayout's visibility itself, but I still need to check that.

A test should bind a shipped entity with a remark into a fresh row and check that the remark text is there. It should then rebind the same row for an entity with an empty deliveryId and check that the remark text is gone. That entity needs an endTime of at least 10 characters, because this branch takes substring(0, 10) and would throw on a null or shorter value. That fragility stays as it is.